FragmentMine has a few names that mislead anyone reading it. The helper that decides the status bar appearance is called as if it were about elevation, when it only reads the mine_status_bar_dark theme boolean. The history callback parameter name is clumsy, and the view holder creation carries a throwaway local. The wanted outcome is clearer naming so the code reads as what it does, with no change in behaviour. The same cleanup applies across the neighbouring screens.

In FragmentMine, both onResume and onHiddenChanged (when the fragment becomes visible) call setStatusBarDark(isElevationEnabled()). That private method only returns ThemeResolver's boolean for R.bool.mine_status_bar_dark and has nothing to do with elevation. A reader could easily assume it controls shadows. Renaming it to isStatusBarDark makes the call sites read plainly. Because the method is private, the only callers to update are those two in this class. The body stays exactly the same. I could inline the ThemeResolver lookup at both call sites instead, but a named helper keeps the two paths consistent and avoids repeating the resource id.

While I'm here I'll tidy two small things. The QueryCallback.onResult parameter in loadLocalHistoryRecords becomes records instead of listWatchRecord, and the same value still goes to renderHistoryData. onCreateViewHolder will return new ViewHolder(rootView) directly rather than holding it in a local first. Related files get the same kind of fix, renaming bool to checked, array to levels, replay to reply, and similar. None of this changes behaviour, so no new test is needed. The checks are that the project compiles and that the status bar still follows the theme flag on resume and when the fragment is unhidden.